In LivesTimerService, the bitmap used as the notification's large icon is held in a one-letter variable named `b`. The name says nothing about what it holds, which makes the notification-building code harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the notification path, LivesTimerService decodes R.drawable.ic_launcher into a Bitmap called `b`. It passes `b` to setLargeIcon in both Notification.Builder branches: the one that takes channel_ID "bblf" and the one built without a channel. After that block it calls `b.recycle()`. The logic is fine. The problem is the name: a reader has to trace `b` to its decode call to learn that it is the large icon. I'll rename it `largeIcon` to match the setter it feeds. That name is clearer than something generic like `bitmap`, which would still hide what the image is for.

This is a rename only. I need to change the declaration, both setLargeIcon calls and the recycle call. If I miss any one of them, the code won't compile, so the compiler catches a partial rename. The decode arguments, the builder chains and the place where recycle is called all stay as they are. No new test is needed. Any existing check that the notification shows the launcher icon as its large icon in both branches should still pass. This change fits with the small readability cleanups being made in other files at the same time.